Nothing checks that the task creation screen refuses an incomplete task. Submitting with no title should prompt "请输入任务内容". Submitting with a title but no executor should prompt "执行人不能为空". In both cases no task should be stored. Without a check, a regression could quietly let empty or ownerless tasks through.

The existing tests in MyTaskActivityTest drive the app through the `device` helper: clicking ids and labels, waiting for activities, and reading toasts and the fake server's state. The statistics test and the ones before it cover working paths. None of them submits an incomplete form on TaskCreateActivity. I want a test that goes home_found, then task_add, then waits for TaskCreateActivity and presses "提交" with nothing filled in. It should wait for the title toast, then type "准备年会方案" into input_edit, submit again and wait for the executor toast.

The test must confirm both validation steps in order, since the title check probably runs first. It also has to show that nothing reached the server. I assert that the "tasks" list still has one entry, which is probably the seeded task, so this count should be confirmed against the fixture. Using `device.until` on the toasts avoids timing flakiness. No production code changes.